The car-service job test stops at the order detail. It never checks that the new order appears in the home screen's order list with its price, or that the goods form offers the platform's cargo and packing kinds. Those screens could break without any test failing.

The test already places an order and waits for the detail screen to show 待支付, a 42.50 shipping fee and the 小面包车 vehicle type. It goes no further. I want it to continue the journey a user takes. First it taps the order tab, rb_order, on home and waits until the list row shows 42.50. Then it seeds one car_cargo_type row (水果生鲜, standardGoodsId 7) and one car_packing_type row (纸箱), opens FreightInfoActivity, and waits for both names to appear.

I am checking what is on screen with ScreenText.shows instead of asserting on request parameters. The point is that the lists render what the backend returns. The sibling job test for the market picker follows the same seed-then-look pattern, while the one for the entry goods tab asserts on the saved request's products parameter. The checks use waitFor because both screens load asynchronously.

I still need to confirm a few things before relying on them:
- whether the list's price text includes a currency prefix; the match on "42.50" is probably loose enough either way;
- that seed accepts these table and column names;
- that FreightInfoActivity opens without any extras.